The WebLogic connection fallback in ConnectionManager hardcodes its own "t3://localhost:7001" address. The default should be defined in one place, so the fallback does not drift from the class's configured default. The local variable names in getConfiguration should also be tidied.

When m_url does not start with "t3://", the lookup code sets _url to the literal "t3://localhost:7001". ConnectionManager already has a static url field, which is probably meant to hold that default. So the address lives in two places, and editing one leaves the other stale. I'll point the fallback at ConnectionManager.url. I should check that field's value and whether it can be reassigned at runtime: if it can, the fallback now follows that change rather than staying fixed. A t3 prefix check on m_url still decides which branch runs.

This is part of a wider cleanup of literals. Configuration's webServer default moves to ConnectionManager.WEB_SERVER_TOMCAT, and StringTools reuses its date pattern constants, so I need to confirm that constant exists and equals "tomcat". Renaming conf1 to conf in getConfiguration is cosmetic, and the clone-then-Load behaviour is unchanged. A test should confirm that a non-t3 m_url resolves to ConnectionManager.url.